When the app goes to the background and Android kills its process, the book pages lose the catalog they were showing after the user returns. Restored pages should come back with the same catalog as before, just as if the app had never been killed.

BookGKDetailFragment has only a two-argument constructor that stores catalogId in a field. When the system recreates a fragment after process death, it calls the no-argument constructor through reflection. With no such constructor the recreation fails, and even if one existed, the field would start out empty. I add a no-argument constructor that delegates with nulls. The two-argument constructor also puts catalogId into an arguments Bundle, because setArguments is the channel the framework saves and restores. onCreate then reads catalogId back from getArguments(). A custom instance-state bundle would also work, but arguments are the standard route and cover the first creation too. The title passed to super is not carried this way, so how VpTitleFragment recovers it still needs a look.

BookDetailFragment and HomeFriseFragment have the same pattern (HomeFriseFragment with an int type) and get the same treatment. A test should save the hosting activity's state, rebuild the activity from that state, and assert that the restored page loads the original catalog.